The chat outbox loses or resurrects messages when several things touch it at once. Each update reads the whole persisted list, changes it and writes it back. If a new message is queued while a drain pass is marking another one accepted, errored or removed, one write can overwrite the other. Then a sent message disappears, or a finished one comes back. Every change to the outbox should survive concurrent callers.

Every mutation on ChatOutbox follows the same read-modify-write shape. It calls load(), builds a new list and calls store() with it. That holds for enqueue, markAccepted, markError, remove, and the branch in drain that clears acceptedAt for an entry the server does not know. Nothing serializes these. enqueue can run from the UI while drain runs from the scheduled worker or from enqueue's own immediate pass. Two such updates interleave, and the second store overwrites the first with a list built from a stale load. The fix is to make each load-and-store pair atomic with respect to the others. Since ChatOutbox is an object, I lock on the object itself. I use @Synchronized on markAccepted, markError and remove, and a synchronized(this) block for the body of enqueue and the inline reset in drain. Both take the same monitor, so they exclude each other.

I lock only the list update in enqueue and keep drain() and the worker scheduling outside the lock. Holding the monitor across network calls or the drain loop would block every other mutation for the length of a send. Locking each small update is enough for the lost-write problem. drain still reads the list and iterates a snapshot, so an entry it looks at may be removed concurrently. Markers on a missing id simply rewrite the list unchanged, which is harmless. A test should enqueue from many threads while drain marks and removes entries. It should then check that every enqueued id is present until it is removed, and that no removed id reappears.